The icon lambda in the selector popup hands the arguments to `shouldExecute` in the wrong order: the forced-execution bit comes first and the skip check second. The call should match the parameter order, so the icon is re-emitted or skipped exactly when the change flags say.

Today the lambda calls `gapComposer.shouldExecute(intValue & 1, (intValue & 3) != 2)`. The comparison that decides whether the inputs changed is the second argument, and the force bit is the first. The same mix-up appears across many other composable lambdas. Those call sites are being fixed to pass the boolean condition first and the masked bit second, so `shouldExecute` probably takes `(Boolean, Int)`. With the old order this call either fails to compile or reads the wrong value as the skip decision.

The fix is to swap the two arguments and leave the masks as they are. That keeps the meaning of the comment: the body is skipped only when the low two bits equal 2, and bit 0 forces execution. The body, including `painterResource` and the 24 dp size, stays the same. A test should check two cases with changed flags: a value of 2 skips to the group end, and a value with bit 0 set still emits the icon. Other `shouldExecute` call sites still need a look for the same reversed order.